The command executor identifies its seventeen commands through fields named cmd2 through cmd18. The numbers say nothing about which ore or block each field is for. They are also out of order where they are used: the lapis branches come before coal, so cmd15 and cmd16 are checked before cmd13 and cmd14. Anyone reading or changing a toggle has to go back to the declaration to find out which material a branch handles. I want each field name to say what it toggles. The command strings players type must not change, and neither should any behaviour.

Right now the Commands class holds a string field for each registered command name. cmd2 is "xray", and cmd3 through cmd18 are the "xraytoggle-…" names, running from diamond_ore to quartz_block. onCommand compares cmd.getName() against each field with equalsIgnoreCase. The "xray" branch opens a new CustomInventory. Every other branch flips the player's UUID in the matching AntiXray.toggleList… set and returns. The plugin's enable method builds an array of these same fields and calls setExecutor on each one, so all of the commands share one executor.

The trouble is only readability. The numbers start at 2 and have no link to the material, and because the lapis branches sit ahead of coal, the numbering in onCommand reads 12, 15, 16, 13, 14. It is easy to pair the wrong field with the wrong toggle list, and a reviewer cannot tell at a glance that cmd11 belongs with toggleListRedstoneOre.

I am going to rename the fields to follow the toggle lists: cmdXray, cmdDiamondOre, cmdDiamondBlock and so on, ending with cmdQuartzBlock. The string values stay exactly as they are, because they have to match the command names declared for this executor, and the existing comment says getName() returns the registered name, not the alias. I looked at other ways to do this. An enum or a map from name to toggle list would get rid of the repeated branches, but that is a structural change. It would change how onCommand dispatches and would need its own review. A rename carries no behavioural risk and fixes the readability problem that started this. I am also leaving the branch order alone. The comment already explains that the order makes no difference, since the names are distinct and each branch returns, and keeping it means the change stays a pure rename.

The fields are public, so other code can use them. The enable method in AntiXray reads all seventeen to register the executor, and I have to update that array in the same change or the build breaks. I will rewrite the array with the new names and group them as ore and block pairs, so a missing entry is obvious. I also need to search the rest of the project for any other use of commands.cmdN, for example in the inventory or event classes, and update it too. The compiler will catch anything I miss.

The main edge case is that a value could shift by accident while I retype the declaration. Each new field has to hold the same string as the old one: cmdCoalOre must keep "xraytoggle-coal_ore", and it must not take cmd15's lapis value just because it moves in the list. If one of them drifts, getCommand(name) in the enable method could return null for an undeclared name, or a toggle could go to the wrong list.

For tests, the main thing to pin down is the mapping from string to field. A simple check can assert that each renamed field equals its expected literal and that all seventeen are distinct. A dispatch test can then feed each command name to onCommand with a mocked player and confirm the right toggle list gains the UUID, and loses it on a second call. It should also confirm that "xray" still opens the inventory. If it is practical, I would also check that each name is declared as a command, so that registration succeeds for all of them.